A blob created and updated within the same millisecond gets an infinite or undefined speed, and its first update computes motion from no real previous position. New blobs should start still and stay ADDED, so visualisations draw them correctly, such as the smallest circle at the centre.

In TrackingBlob's update, x_speed, y_speed, motion_speed and motion_accel are always computed by dividing _dx, _dy and dist by _dt, and then updateState() runs. On the update that init itself triggers there is no earlier position to measure from. When _dt is zero, the division yields infinity or NaN, and updateState then acts on that speed. The render test's old comment shows the effect: a fresh blob draws no circle. I'll compute the speeds and call updateState only when _inited is true and _dt > 0. Otherwise the previous speeds stay as they are and the state is left alone, so a new blob keeps ADDED. Clamping _dt to a minimum is the alternative, but it would still invent motion from a position the blob never had. The smoothing code after this block still runs either way.

The render test should check that calling update right after creation draws the smallest green circle, 5 across, at 192,144, with 200,144 still black, and that a real move afterwards colours 200,144. Separately, TrackingBlobManager should add a clone of b.getRect() to intersected_rects rather than the blob's own rect, so the list does not share it with a blob that is then destroyed.